The paste tests and the file manager tests each build their own copies of the helpers that open the folder screen, one pointed at a local folder and one pointed at the USB drive root. The two copies have already drifted apart: the paste tests' local opener is fixed to one folder, while the file manager tests' opener takes the folder as an argument. I want a single shared way for both test classes to open the folder screen, so they launch it the same way and a later change only has to be made once.

Right now the paste test class has three private helpers. `open(Intent)` builds a `FolderMangerActivity` through Robolectric and runs setup. `openLocal()` opens it on the test's `local` folder with a "path" extra. `openUsb()` opens it on the drive root through `UsbDriveProvider.treeUri("")`. The file manager test class has its own private `openLocal(File)` and `openUsb()` that do the same setup inline. The copies are almost identical, but the signatures differ: the paste version of `openLocal` reads the `local` field, and the file manager version takes the folder as a parameter. The duplication is the whole problem. No behaviour is wrong yet, but the two classes can easily drift further apart.

My plan is to make the file manager tests' helpers package-visible statics and have the paste tests import them. That class already exports `row`, `dialog` and `names` the same way, so this follows the existing pattern. I keep the parameterised `openLocal(File)` because it is the more general form. The paste tests then pass `local` at each call site instead of depending on a hidden field. I also add a static `open(Intent)` there. The paste tests still need it for the case that opens the screen with a "copy_time" extra, and I want both other helpers to go through it so all launches share one path.

Going static has one catch. The old helpers built their intents from an instance `context` field, and a static method cannot reach that. I will use `RuntimeEnvironment.getApplication()` instead. Under Robolectric that should be the same application the tests' `context` refers to, but I should check how `context` is set up in both classes. If it is something other than the application, the component in the intent still resolves the same way, so the launched activity should not differ.

The other option is a new shared test utility class. I am not doing that for now. The existing static helpers already live in the file manager test class and the paste tests already import from it, so exporting three more methods from there is the smallest change. If the shared surface grows further, it may be worth moving everything into a dedicated helper later.

On the paste side I delete the three private methods and add static imports for `open`, `openLocal` and `openUsb`. Every `openLocal()` call becomes `openLocal(local)`. That covers the copy case, the move onto USB, the refused move into its own folder, both name-clash tests, and the cancel-skips test. `openUsb()` keeps its signature, so any paste tests that start from the drive should compile unchanged. The refused-move test still calls `open(...)` directly with its own intent, and it now resolves to the imported static. The paste tests still use `context` for that intent, so that field stays.

There is no new behaviour to test. The check is that both test classes still pass unchanged, with the same assertions: the apply bar shows, files land in the chosen folder, the clash dialog behaves as before, and a move into its source folder is still refused. If the paste tests behaved differently after this, it would mean `RuntimeEnvironment.getApplication()` and the old `context` differ in some way that matters, and I would look there first.